Record and several screen classes check nulls and compare values through helpers on E3.j_2, with one-letter names (a, d, e) that say nothing about what they do. That makes Record's equals and toJson, and the composer key-hash checks, hard to read and review. These call sites should use the standard, self-describing Kotlin null-check and equality helpers, and behaviour must stay exactly the same.

Today Record.toJson builds the JSON object and passes it with the label "put(...)" to E3.j_2.d. Record.equals compares uuid, type, group, location and data through E3.j_2.a, and compares modifiedAt and deleted directly. The same helpers appear in the screen code: e on lambda receivers and parameters, d on values such as dates and Duration.ZERO, and a in the composer key-hash checks. From how they are used, a is probably a null-tolerant equality check, d a not-null check on an expression and e a not-null check on a parameter. That matches Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter, and I still need to confirm that against E3.j_2 before I swap anything.

I'm replacing each call directly and keeping the existing label strings, rather than writing inline null checks or Objects.equals. That keeps the exception types and messages the same across files. Each file needs the kotlin.jvm.internal.Intrinsics import. The comment in equals still names E3.j_2.a, so it should be revisited. Tests should pin down that equals still treats null fields as equal to each other, still tells records apart by each field including modifiedAt and deleted, and that toJson output is unchanged.